The dp-to-pixel helper on `Lang` is called `b`, a name that tells nobody reading layout code what the conversion does. Give it a descriptive name, `dp2px`, and update every caller and every comment that mentions it. Sizing behaviour must not change.

Layout code across the group and team views converts dp to pixels through `Lang.b`. In `GroupImageView`, for example, landscape pictures with `picScale` under 1 take `Lang.getScreenWidth()` minus `Lang.b(24f)` as their width, and their height follows from that width times `picScale`. The single-letter name hides what the call does. I want a readable name, `dp2px`, rather than a second alias next to `b`. An alias would leave two spellings of the same conversion in use.

This is purely a rename. The arguments, the arithmetic and the branches on `picScale` stay the same, so every computed width and height should be identical. Callers in the grid adapter, the share-icon adapter, `TeamHeadInfoView` and `MarkTextView` need the same edit, including the comments that quote the old name so they don't go stale. After that I still need to search the project for any remaining `Lang.b(` calls. A test or manual check should confirm that the image widths and heights come out the same as before the rename.